The card classes store their artwork per style in a set of protected int arrays on BaseCard. Every style field carries an "Images" suffix, such as plaidImages, matrixImages and lightningImages, except two: skyline and xmas. Comments in the card subclasses warn that code reading every style has to remember these two odd names. Their getters, getSkylineImages and getXmasImages, already follow the usual pattern. The field names should be made consistent, so nobody trips over the exception and no warning comment is needed. Behaviour and the public getters must not change.

BaseCard declares one protected int[] per visual style, and the subclasses fill them in the branches of their number switch. PlusMinusCard, NegativeCard, BlueCard and GoldCard all do this. All the fields end in "Images" except skyline and xmas. Their public accessors, getSkylineImages and getXmasImages, are already named consistently and simply return those fields. So the mismatch is internal only. It still causes friction: PlusMinusCard and NegativeCard both carry a comment explaining the missing suffix, and the NegativeCard version says outright that code reading every style must use these names. That is an exception people have to remember, and one they will probably get wrong.

I am choosing to rename the fields to skylineImages and xmasImages rather than keep the comments. The comments only document the inconsistency. They don't remove it, and every new card type or style-iterating helper would have to work around it again. I could also have renamed the getters to match the fields, but that would break callers of the public API for no reason, so I'll leave the getters as they are.

The work is mechanical, but it touches a lot of places. In BaseCard the two declarations change, and the bodies of getSkylineImages and getXmasImages now return the renamed fields. In PlusMinusCard each numbered case assigns a two-element array of n/p drawables to both fields, and all six cases need updating. NegativeCard has six cases, each with one drawable. BlueCard has one case per number, and GoldCard has four-element arrays. The explanatory comments in PlusMinusCard and NegativeCard go away, since they would now be false. The drawable resource IDs themselves don't change. Only the field they are assigned to does.

Because the fields are protected, a missed assignment in a subclass should fail at compile time, since the old name no longer exists. That is a useful safety net. Code in the same package could also touch protected fields directly, and so could any subclass I haven't opened, so I still need to search the project for any remaining bare skyline or xmas references. Reflection or serialization that depends on the field names is probably not involved, but that search would show it.

A test should check that for every card class and every supported number, getSkylineImages and getXmasImages return non-null arrays with the expected drawable IDs. For example, the PlusMinusCard entries are the n and p skyline and xmas drawables in that order. Their lengths should match the other style arrays for the same card. That confirms each assignment lands in the field the getter reads, so none of the renamed assignments leaves the getter returning null.